Robolectric tests in this suite leave the shared HTTP client singleton behind, still bound to the application of whichever test created it. Later tests then run against a stale client. Each test that touches networking should finish with no client left over, so tests stay isolated from run order.

Robolectric gives each test a fresh application, but CrazyHttpClientImpl keeps a process-wide static `instance`. Once one test creates it, that client probably holds onto the first test's application context and whatever wiring came with it. Any later test in the same JVM reuses it. This test, SongZiLingMiaoIndexActivityTest, initialises the app through AppInitializer in its setup and waits for the config to load, so it is one of the tests that leaves a client behind. Several sibling test classes have the same problem and need the same fix.

I am adding an @After method that clears `instance` with ReflectionHelpers.setStaticField. The class is looked up through Class.forName by its full name. I could add a reset hook to the production class instead, but I would rather keep test-only cleanup out of app code. The trade-off is that a rename of the field or class only fails at runtime, inside teardown. The check that matters is that each test class passes both alone and after another network test in the same run.